The Profile tab test checks the signed-in user's email, phone and menu, but not their name. The header's name, taken from the account's full name as first and last name, should be checked too, so that a regression in how the name is shown gets caught.

Right now ProfileTest opens the Profile tab and waits for the email "profile.h10@example.com", the phone "+971510000001", "Edit profile" and "Settings". The class comment says the tab shows the email and phone as the server has them. It says nothing about the name, so the header's name could go missing or be built wrong and the test would still pass. I want to add a waitFor("Test User") between the email and phone checks. That assumes the test account's full name is "Test User" and that the header shows it as first plus last name joined by a space. I still need to confirm that against the account setup in AppTest or the fake server.

Waiting for the exact text pins down both that the name is shown and that the join order is right. A looser match would let a swapped or half-empty name slip through. I'll add a short comment above the check saying where "Test User" comes from, and update the class comment to list the name alongside email and phone. The screen code probably needs no change, because the name already appears in the header. That is also worth checking before I rely on it.